When the token auth request reads the server's XML reply, the parser may try to fetch external DTDs or entities that the reply declares. That means extra network requests and behaviour we can't predict. Reading the reply should never fetch anything beyond the response itself. Normal replies, including the error case, should parse as they do today.

Right now the code wraps the connection's input stream in an InputSource. It hands that straight to an XPath from the default XPathFactory and evaluates "/" to get the root node, then "//error". Nothing configures that factory, so whatever the underlying parser does by default with a DOCTYPE or external entity reference applies. The XmlNode SAX path is getting a resolveEntity override that returns empty input. Here, though, XPath parses the InputSource itself, so there is no handler to hang a resolver on. Rather than switch to a DocumentBuilder, I'll keep the XPath flow and turn on XMLConstants.FEATURE_SECURE_PROCESSING on the factory before calling newXPath.

setFeature can throw XPathFactoryConfigurationException. The method probably already declares IOException, so I'll wrap it in one rather than widen the signature. It is still worth checking whether this feature alone stops external DTD loading on every XPath implementation we run on. A test should feed a reply with a DOCTYPE pointing at an external DTD and assert that nothing is fetched. A second test should confirm that ordinary and error replies still parse.